The playlist expansion code in the playlist manager service is hard to read because of misleading local names. The track-types resource id is stored in a variable with a garbled name, `trackTypeypesResId`, and the expanded result is called `expDict`, although it is a `Playlist`, not a dictionary. A similar mismatch exists in the column grid layout manager, where a `RecyclerView.Recycler` parameter is called `layoutManager`. I want these names to say what the values are, so the expansion flow and the detach override read correctly. Behaviour must stay exactly as it is.

The expansion branch reads four resource ids from the intent: files, titles, descriptions and track types. It also reads a filename and a save-after-expanding flag. It then fetches the string arrays and passes them to the expander. The built result goes to `AudioService.onPlaylistExpanded` and to `setCurrentPlaylist`, its id is put in the `BROADCAST_PLAYLIST_EXPANDED` intent, and it can then be saved with `savePlaylist`. All of this works. The trouble is that two locals mislead the reader. `trackTypeypesResId` is a typo that hides its link to `EXTRA_TRACK_TYPES_RES_ID` and to the `trackTypes` array. `expDict` suggests a map-like structure, but the variable holds a `Playlist` built by the expander.

I rename them to `trackTypesResId` and `expandedPlaylist`. These match the naming of the sibling ids (`filesResId`, `titlesResId`, `descriptionsResId`) and the `PlaylistStatus.EXPANDED` and `BROADCAST_PLAYLIST_EXPANDED` vocabulary used around them. A plain `playlist` would be shorter, but it would blur the difference between the incoming `list` and the expanded output. Both live in the same scope, so the longer name pays for itself.

Every use of each variable has to move together: the declaration, the assignment from the intent, the `getStringArray` call, the `build()` assignment, the null checks, the calls to `onPlaylistExpanded`, `setCurrentPlaylist` and `savePlaylist`, and the `.id` read for the broadcast extra. Both variables are locals inside one method, so nothing outside this method depends on their names. The `EXTRA_*` constants and the broadcast action keep their names, so intents built elsewhere are unaffected.

The same kind of fix belongs in `ColumnGridLayoutManager.onDetachedFromWindow`. Its second parameter is a `RecyclerView.Recycler` but is named `layoutManager`, which is confusing inside a layout manager subclass. I rename it to `recycler` and pass it through to `super` unchanged. Java does not make parameter names part of an override's signature, so this stays a valid override, and clearing `recyclerViewRef` is unaffected.

I also notice that the inner `expandedPlaylist != null` check sits inside a branch that has already tested it. It is redundant but harmless. I leave control flow untouched so the change is purely a rename and easy to review.

No new test is strictly needed, because behaviour does not change. A successful compile plus the existing tests is the main check. If expansion coverage is thin, a useful test would pin down the observable contract. After a successful expansion, the status becomes `EXPANDED`. The broadcast's `EXTRA_PLAYLIST_ID` equals the id of the playlist that `getCurrentPlaylist` returns. With save-after-expanding and a non-empty filename, the status then moves to `SAVING` and then to `SAVED` or `ERROR_SAVING`, as the existing comment describes. A null list should still give `ERROR_EXPANDING`, and a cancelled expander should still give `CANCELLED_EXPANDING`.